In the checkout summary package, the reducer classes used by the review-order view-event mapper have misleading names. MonetaryTipDialogUpdater only wraps a tip-dialog event and does nothing else. TextUpdater sounds generic even though it handles the contact phone text. Each should carry a name that says what it does, so readers of the event mappers can tell what each branch produces without opening the class.

In ViewEventMapper, the ShowMonetaryTipDialog branch builds a MonetaryTipDialogUpdater and wraps it in j0.z.e.k with no database work. The TextEntered branch builds a TextUpdater from the entered text and wraps it the same way. ReviewOrderEventMapper already imports ContactPhoneReducer, so that name probably already exists in app.checkout.summary. It also uses the same tip-dialog class for DollarTipClicked, which shows the class is not tied to the dialog. It just passes state through. I am renaming the tip-dialog class to PassThroughReducer and pointing the TextEntered branch at ContactPhoneReducer. I am not adding a parallel alias, because two names for one reducer would keep the confusion alive.

This is a rename only. The event branches, the constructor arguments (none for the pass-through, the text for the phone reducer) and the j0.z.e.k wrapping all stay the same. Every other reference in other files has to be updated with it, including ReviewOrderEventMapper's DollarTipClicked branch. I still need to search the project for leftover uses of TextUpdater and MonetaryTipDialogUpdater. A test should check two things. ShowMonetaryTipDialog and DollarTipClicked each emit a single PassThroughReducer. TextEntered emits a ContactPhoneReducer carrying the entered text.